The continuation classes in app.background are typed against placeholder types: Receiver, ScrollStateHolder and Filter. The scroll-update state machine should instead be typed against the real Compose and Kotlin coroutine types. That way it fits the runtime it actually resumes into, and readers can see what it drives.

Today UpdateContinuation extends Receiver and holds a ScrollStateHolder owner and state, a Filter scope and a Function2 block. When it resumes, it sets the high bit of label and calls owner.update(null, null, this), so update rebuilds its locals from the continuation rather than from the null arguments. Those field types do not match what the fields hold. The owner is a LazyListState, the scope is a MutatePriority, and the resumed method is scroll. The base should be kotlin's ContinuationImpl.

I am changing types, not behaviour. The resume logic stays the same: it sets the sign bit on label and passes nulls plus this. Only the receiver type and the method name change. The constructor takes a ContinuationImpl completion and still stores record as owner. SuspendStateMachine2, OwnerBContinuation and probably other Receiver subclasses need the same move to ContinuationImpl, so the whole package compiles together. Callers that build these continuations with Receiver completions still need a look. A test should check that resuming calls LazyListState.scroll with the sign bit set on label and with this continuation as the last argument.